ShareMeta does not compile. Its `from` field, its constructor parameter and the local variable in hashCode are all typed as FocusRect, and no FocusRect type exists anywhere in the project. The value is really a Compose geometry rectangle. ShareMeta needs to build against the real type so the share-transition metadata (thumbnail, animation spec, source bounds) can be created and compared again.

ShareMeta holds three things: a thumbnail ImageBitmap, an AnimationSpec stored under the name graphicsLayer, and a `from` rectangle. The rectangle is declared as FocusRect in the field, in the constructor's third parameter and in hashCode's local variable. Nothing in the tree defines FocusRect, so the class cannot resolve that name. The only use of the value is as an object: hashCode calls its hashCode() and treats null as 0. That fits Compose's androidx.compose.ui.geometry.Rect. I'll import that and retype all three places. The other option would be to define a FocusRect class, but that would invent a wrapper nobody needs. Callers probably already pass a Rect.

I'll keep the old declarations in comments next to the new ones, as the other files in this sweep do. The hashCode formula stays the same: thumbBitmap and graphicsLayer must be non-null, and a null `from` adds 0. equals and any component accessors are outside the visible hunks and still need a look, in case they mention FocusRect too. Callers constructing ShareMeta should also be checked. A test should build two ShareMeta values with equal Rects and confirm they are equal with equal hashes. It should also confirm that a null `from` hashes the same as the thumbBitmap and graphicsLayer part alone.